The helper classes behind HappnessActivity's listeners, network callback and broadcast receiver carry numbered names like HappnessActivity$2 and HappnessActivity$5. Nobody can tell from a call site which one handles pull-to-refresh, item clicks, the return button, the retry button, the order request or the receiver. The same problem exists in HappnessDetailsActivity. I want descriptive class names that say each helper's role. Behaviour must not change, so the code becomes easier to read and maintain.

Right now HappnessActivity wires its views to separate top-level classes whose names are just numbers. HappnessActivity$2 is the OnRefreshListener2, $3 is the item click listener, $1 is the return button's click listener and $4 is the retry button's. $5 is the HttpRequestUtils callback for HAPPNESS_ORDERS, and $6 is the broadcast receiver created in registerBoradcastReceiver. Each one takes the activity in its constructor and keeps it in a field. The numbered names give no clue to their roles. They also read like compiler-generated inner classes, which is misleading for hand-maintained files. I'll rename each class after what it handles: HappnessRefreshListener, HappnessItemClickListener, HappnessReturnClickListener, HappnessAgainClickListener, HappnessRequestListener and HappnessReceiver.

Turning these into real inner or anonymous classes would also read better. But they are separate classes that get at the activity through a stored field, and their static blocks call fixHelper.fixfunc with fixed int arrays. Restructuring them risks changing behaviour. A pure rename leaves constructors, fields and those blocks as they are. Each renamed class file has to change together with its constructor name. HappnessDetailsActivity gets the same treatment, including the doc comments that still mention $3, $4 and $10$1. Afterwards I'll grep the project for any remaining "HappnessActivity$" references, for example in manifest entries or reflection. A build plus a quick manual pass over refresh, item click, return, retry and receiver delivery should confirm nothing moved.